The writing-question screen no longer builds against the rest of the app. Names and types that other parts of the project now expose have changed, and this fragment still calls the old ones. That covers the view binding, the preferences helper, the cached question record, the image download builder, the animation helper and the explain panel. Until it compiles again, writing questions cannot be shown. The screen should behave exactly as before: same font-size offset, same cached question loading, same image download and explain-panel animation. It should simply use the project's current APIs.

Right now the fragment reaches into its binding through `root` and treats `titleText` as a nested binding with `explainButton`, `explainIcon` and `root`. It reads the text size through `prefs.getTextSizeLevel()` and the HTML style through `prefs.getHtmlStyle()`. It takes the cached question JSON from `cachedItem.value`. It configures the image download by assigning `startTask`, `errorTask`, `successTask` and `progressTask` and then calling `setCallback`. It also uses `binding.iconFive`, `iconFour`, `iconOne`, `contentLayout` and `buttonTwo` as if they were already typed as TextView, ImageView, WebView and EditText. None of this matches the current shapes of those collaborators, so the file fails to compile.

The cause is rename and reshaping work elsewhere. The root view is now `rootView`. The preferences expose `getFontSize()` and `getThemeValue()`, and the cached item carries `dataJson`. The rotate helper is `rotateAnimation`. The download builder takes listeners through `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and is kicked off with `start(...)`. The binding's child fields appear to be typed more loosely, probably as plain View, and `titleText` is no longer statically the explain-layout binding. The helper classes this file knew as `DelayedTask` and `DeferredRunnable` now live at `app.events.DownloadEventListener` and `app.render.PositionUpdater`. The runnable dispatcher has also been repointed: its case 11 now targets this fragment and calls `setTouchVisible`.

I'll keep the local names `DelayedTask` and `DeferredRunnable` through import aliases rather than rename every call site. That keeps the change small and the existing call sites readable. For the binding fields, the cleaner fix would be to retype them in the binding class. That touches generated layout wiring I'd rather leave alone, so I cast at each use. Views that might be absent use nullable casts, such as `as TextView?`, `as WebView?` and `as EditText?`, so a null binding still short-circuits as it does now. `titleText` is cast to `ExplainLayoutBinding`, and the toggle and arrow become `ivToggle` and `ivArrow`.

On edge cases, `iconOne` stays a non-null cast to ImageView, just as it is a forced `!!` today. So a missing binding there still fails loudly rather than silently, and I'm not changing that. The four download listeners keep their indices 6 to 9 and the dispatcher keeps index 4. I'm assuming the new setters line up with the old slots in order: start, then pause where error was, then cancel where success was, then progress. That mapping needs a look in the downloader to confirm the callbacks still fire at the moments the fragment expects. The font offset of 10 and the cached-item fallback to an empty string stay as they are.

Beyond this file, the dispatcher's case 11 must call into this class. `setTouchVisible` must stay visible to it, and the matching fields on the exam test fragment are already exposed with `@JvmField`. Any other caller still using the old preference names or binding names probably needs the same treatment, which I'll check by building.

A test should confirm that several behaviours come through unchanged. Text size should equal the stored font size plus 10, and the cached question should parse from `dataJson`. The explain toggle should animate the panel height and rotate the arrow in both directions. The "write a sentence" path should load the image and show the question text. The two WebView paths should render with the theme value. Finally, a posted position update with code 11 should reach this fragment's touch visibility.